On a double-drum washer, if the screen rotates while the intelligent recommendation page is open, the app cannot bring that page back. The system tries to rebuild the page's material and stain grid tabs and fails, so the user loses the page or the app fails outright. The page should survive rotation and any other system-driven re-creation, showing the same roller's materials and the stain list as before. Coming back to a grid tab should also show each row once, not repeat rows that were already there. Rotation is ordinary use, so this needs fixing.

The intelligent page's tabs are DragGrid2RollerViewFragment instances, and today the class only has a constructor taking isUpRoller and tabIndex. That constructor sets mTabIndex and loads mListMaterialInfo (upper or lower roller) and mListSpecialStainsInfo right away. When the activity is re-created after a configuration change, the fragment manager re-instantiates fragments through a public no-argument constructor, and there is none. Even if it existed, nothing would say which roller or tab the fragment was for, and both lists would be null when onCreateView fills the grid.

I want to keep the existing two-argument constructor so the code that builds the tabs, probably the pager adapter in AutoRecomm2RollerMainFragment, does not change. Moving the values into setArguments is another way, but that means touching every caller. Instead I add a public empty constructor for the system, remember the roller in a new field next to mTabIndex, and write both values into the bundle in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I read them back and reload the lists. The material list depends on the roller, and the stain list is loaded whichever roller it is, matching the constructor. By onCreate the fragment is attached, so getActivity() gives the helper a real context.

A second, related problem is in onCreateView. The grid rows go into dataSourceList, and that list is filled each time the view is built. When the view is made again, for example when coming back from the back stack, the new rows are added after the old ones and every item appears twice. Clearing dataSourceList before the loop fills it makes each build start clean. The adapter is already set by then, and it reads the same list, so clearing it there is enough.

The test should recreate the real flow. It starts the cloud server and SDK, waits for the wash init data, binds a double-drum washer, and starts MainActivity until the "Wash2RollerMainFragment_down" fragment exists. Then it switches to the intelligent page through MainActivity.mHandler and waits until the first tab's dragGridView shows. To find that tab it uses the pager's switcher tag for position 0. Next it applies a landscape configuration change through the ActivityController and waits for the grid to show again. This pins down that the system can re-create the page and its tab fragments after rotation and that the tab has a working view. Before the fix the re-creation fails.